On the gold sell screen, once a verify request comes back with anything other than a successful status, the submit button stays disabled for good. The user cannot sell without leaving the screen. The button should re-enable once every outstanding verify request has been answered, whatever its outcome.

In the response handler, the GOLD_VERIFY_WA and GOLD_VERIFY cases decrement pendingRequests only inside the "TXN" branch of the statuscode switch. A refused or failed response therefore never counts itself off. The counter stays above zero, and the submit state, which waits for the count to reach zero, never re-enables. The comment already says every answered request should be counted off, but the code does that only for successful ones.

The simplest fix is to decrement once, right at the start of each case and before the switch on statuscode, so every status path is covered. Adding a decrement to each non-TXN branch would be easy to miss again. The non-TXN paths probably still need to call refreshSubmitState so the button actually updates, and I need to check that. I also need to check that the exception path in the surrounding try behaves sensibly. Tests should send a failed verify response and assert the button re-enables, and check that mixed success and failure responses bring the count back to zero without going negative.